Forms with date or date-and-time fields break after the screen is saved or rebuilt. After the app goes to the background and comes back, the form rows can be gone even though the screen was never recreated. After rotation or returning to the form, date fields can appear twice, attach to stale rows, or crash because their container no longer exists. A day or time picker left open across a rebuild can also end up orphaned. The form should stay intact across save and restore, and each date field should appear exactly once with a working picker.

Right now BaseFormListDetailFragment empties mLayoutBase in onSaveInstanceState. State saving does not mean the view is going away: when the app goes to the background and returns without recreation, onCreateView never runs again and the user sees an empty form. The date fields are also added to getParentFragmentManager() in containers inside this fragment's own layout. That manager knows nothing about this fragment's view lifecycle. When the view is destroyed and rebuilt, or when the parent manager restores state, the old DayFragment/DayTimeFragment instances are still registered. New ones get added next to them, or the old ones look for container ids that no longer exist. mDayTimeFragments also keeps collecting entries from earlier views.

My plan is to give the view its own lifetime. Clearing the rows moves to onDestroyView. The date fragments go into getChildFragmentManager(), so they belong to this fragment. At the start of onCreateView I remove any leftover DateBaseFragment children with commitNow and clear mDayTimeFragments, because rows are rebuilt from mFormSectionList anyway. Without that, the child manager's restored fragments would sit alongside the fresh ones. The removal also has to cover pickers whose target fragment is a DateBaseFragment, since their target is being thrown away.

That is why DayFragment and DayTimeFragment must show their pickers through getParentFragmentManager() rather than the activity's manager. The picker then lives in the same child manager as the date fragment that opened it. A target-fragment link probably requires that. It also lets me find and drop the picker along with its owner. The catch is that a picker open across rotation is closed, not kept, which seems acceptable given the date value comes from mFormSectionList. I still need to check how the picker calls back, and whether onSaveInstanceState copies date values into mFormSectionList before saving.

Tests should cover four cases. Background and return without recreation must keep the rows. Rotation must show each date field once, with no crash. Navigating away and back through the back stack must behave the same. Opening a picker, rotating, and then opening it again must work.